The guest-account registration requests for device identifiers are broken. The MD5 helper returns signed decimal byte values run together instead of the usual 32-character lowercase hex digest. Each request after the first carries the previous request's query string. The `m_data` parameter has no `=`. Each signature after the first is built from the previous digest rather than from the access key. A missing device ID, MAC or Android ID also crashes the routine. Every identifier request should be a standalone, well-formed URL whose `m_data` is the standard hex MD5 of access key, identifier, public key, `m_key` and type.

Right now `getString` walks the digest bytes and appends each signed `byte` directly to a `StringBuffer`. For "abc" that produces "-112180-10460-4679-80-42-1066312540-31127114". The result is not a recognisable MD5: its length varies and it has minus signs in it. A server computing the same hash on its side gets "900150983cd24fb0d6963f7d28e17f72". I want each byte masked to its unsigned value and written as two lowercase hex digits, so every digest is 32 characters and matches any ordinary MD5 implementation.

`autoIGGAccountHttpDo` has several problems that pile up. The device-ID, MAC and Android-ID branches each assign their built URL back into `sUrl`. So once one request fires, the next one starts from a URL that already holds the first one's `signed_key`, `b_key` and other parameters. The advertising-ID branch already builds into a local `sUrlRet` and leaves `sUrl` alone, which is the pattern I'll copy into the other three branches. All four branches also append "&m_data" with no equals sign, so the digest runs straight into the parameter name and the server can't parse it. Every branch needs "&m_data=".

The signature input also chains. Each branch does `sData = getMD5(sData + ...)`, so the MAC hash is seeded with the device-ID hash, the Android-ID hash with the MAC hash, and so on. It also depends on which earlier branches happened to fire this run. That makes the value impossible for the receiver to reproduce from the parameters in the request. The fields a request actually carries are `signed_key` (the access key), `b_key`, `m_key` and `s_type`. So for the MAC, Android-ID and advertising-ID branches I'll hash `sAccesskey` plus the identifier, `sPublicKey`, `sKey` and `sType`. I'll leave the first branch reading `sData`: nothing has been hashed into it yet at that point, so it probably still holds the access key. I should confirm how `sData` is initialised above before relying on that.

For robustness, `DeviceUuidFactory.getDeviceID()`, `getLocalMacAddress()` and `getAndroidID()` can presumably return null, and calling `isEmpty()` on null throws. I'll put a null check in front of each of those three conditions. The advertising-ID condition keeps its current form in this pass. I'm not touching the `sMacNull` comparison either.

The neighbouring changes back this up. `DeviceUuidFactory` now rejects the fixed "02:00:00:00:00:00" MAC that newer platforms report, so it never gets registered as a new MAC. `CommonUtility.getConnectState` now handles a device with no mobile network info. `mkDir` now reports the real result of `mkdirs`. None of these need anything extra from this class beyond tolerating a null MAC, which the new guard covers.

The tests should pin down a few things. `identifier.getMD5("abc")` should equal "900150983cd24fb0d6963f7d28e17f72". For each request the guest endpoint receives, `m_data` should equal the MD5 of "key" + `b_key` + "YOUR_PUBLIC_KEY" + `m_key` + "guest", which shows every branch signs independently from the access key. The set of `b_key` values should still be exactly IMEI, MAC and Android ID, which shows the URLs no longer carry earlier parameters. Finally, after switching the MAC to the placeholder and calling the routine again, the request count should stay at three.